The HomeService method that MainActivity calls to fetch subjects is named loadHome, but it loads the subject list, not home data. The name misleads readers, the interface doc and a comment in ExamRequest. It should be renamed to describe what it actually fetches.

MainActivity calls new SubjectRequest2().loadHome(this, this) in two places. One is on first start, when "defaultSubjectId" isn't stored yet and the server's first subject becomes the default. The other is requestSubjects, which sets pickSubject so the user can choose a subject. SubjectRequest2 implements that method by doing a plain GET on the subject endpoint and handing the result to the HomeView. So the name loadHome says nothing about what comes back. HomeService's Javadoc likewise talks about "home data". ExamRequest has a comment that points at SubjectRequest2.loadHome to explain that it hits the same endpoint.

I'm renaming the method to loadSubjects on the interface and on SubjectRequest2, and fixing the Javadoc and the ExamRequest comment. Renaming HomeService or HomeView too is tempting, but it would spread the change further without fixing anything more. In MainActivity both call sites need updating, and the behaviour stays exactly as it is. Other implementers or callers of HomeService probably exist, and I still need to look for them so the project compiles. There is no behaviour to test; a successful build is the check.